Replying to a comment on a dynamic's detail screen does not record which comment is being replied to. The posted reply carries the target user but leaves the comment id empty, so the reply cannot be threaded under its parent. The reply should carry that comment's id.

Right now `addDynamicComment` in `ServerApi` takes the reply target's user id and nickname. It passes `replyUserId` on to `postComment` but sends an empty string in the comment-id slot. The nickname is never forwarded. So the server stores `reply_user_id` and never gets `reply_comment_id`. I'm replacing the unused `replyNickname` parameter with `replyCommentId` and passing it through to `postComment`. That is simpler than adding a seventh argument, and the nickname is already redundant. Callers in the detail widget probably need to pass the tapped comment's id where they now pass its nickname. I still need to look at every call site, because the argument types match and the compiler won't catch a stale nickname.

For the test, I capture the id that `state().newId()` returns when seeding Bob's comment. I then assert that the posted reply's `reply_comment_id` equals that id as a string, next to the existing `reply_user_id` check.